When the user turns the phone while on the nearby group chat screen, the screen is recreated but the nearby group list does not come back properly, so the group near the user is not listed again. After a rotation the screen should show the same nearby group and distance as before.

Today NearbyGroupChatListActivity passes its saved state to super.onCreate, so on a configuration change the fragment manager restores the old page fragments. The pages themselves are built fresh in initPages only once the location is known. The restored fragments probably end up out of step with the pages list the activity rebuilds, so the list the user sees stays empty or is detached. The existing test covers pause, stop, restart and resume, and that path keeps the same instance. It does not cover a real recreate. My fix is to hand null to super.onCreate so nothing stale is restored and initPages builds the only pages. I prefer this to trying to find and reuse the restored fragments by tag, since the pages depend on a location that has to be fetched again anyway.

The test should open the screen near the group, switch qualifiers to landscape, and recreate the activity. It should then wait until the new activity's first NearbyGroupChatPage has items, and assert the row reads "凤凰工业区老乡群  444米". Holding the recreated instance in a final local keeps the wait condition pointed at the new activity, not the old one.